When one request in an upload fails and a later request in the same upload succeeds, a delayed "upload done" message is still queued even though nothing should come of it. If the user then starts another upload, that leftover message can fire and show "数据上传成功", then close the screen, before the new upload has finished. A failed upload should leave nothing behind that can later report success.

Right now every onSuccess removes any pending UPLOAD_DATA_DONE and sends a new one 1500 ms later. onFailure sets uploadFailed, removes the pending message and sends UPLOAD_DATA_ERR. A success that comes after a failure still queues a fresh UPLOAD_DATA_DONE, and the only thing stopping it is the uploadFailed check in the handler when the message runs. That check reads the flag at run time, not at the time the message was queued. If uploadFailed is cleared when a new upload starts (I still need to confirm where it is reset), a stale message from the failed upload passes the check. It then reports success and closes the screen.

I'd rather the message never gets queued. So onSuccess will only send the delayed UPLOAD_DATA_DONE when uploadFailed is false. Once the message is only queued while the upload is clean, the handler-side check adds nothing, so I'll drop it and fix the comments to match. A success that arrives after a retry has already reset the flag can still re-arm the message, so the reset point needs a look. A test should check two things. After a failure followed by a success, no UPLOAD_DATA_DONE is pending. An all-success upload still produces exactly one "done", 1500 ms after the last success.